On the loan calculation result screen, the month-by-month repayment list repeats rows. The first month's amount appears twice and the last month's amount appears twice, once in the ordinary style and once in the end style. A one-month result shows three rows. This happens in all three result modes. Each month should appear exactly once. The first row should keep its first-row look, the last row its last-row look, and everything in between the middle look, so users can read the schedule without confusion.

Each of the three loops that fill mMonth_Item_Layout has the same shape. It adds a row with getView(..., i) when i == 0. It then adds a row with getView(..., 1) for every index, with no condition. Finally it adds a row with getView(..., 2) when i == list.size() - 1. The conditional rows are extra rather than in place of the normal one, so index 0 and the last index each get two rows, and a single-element list gets three. The second argument to getView probably picks a first, middle or last item style. The intent was plainly one row per month with the style chosen by position.

The fix is to make the three cases mutually exclusive. I'll keep the i == 0 branch, turn the middle add into an else-if on i < list.size() - 1, and turn the last-row check into a plain else. I could pull the repeated block into one helper shared by all three loops. For now I'll keep each loop's structure and make the same correction in all three places, so the scope stays a bug fix and nothing else changes.

For edge cases, an empty list never enters the loop. A one-element list now hits only the i == 0 branch and gets the first-row style, not the last-row style. That is an acceptable single row, but it is worth a look if the styles imply borders. A test should fill the layout from lists of size 1, 2 and several, and check three things. The child count must equal list.size(). Each "第N月" label must appear once. The style must be 0 for the first row, 2 for the last row when size is at least 2, and 1 in between.